The message features have three gaps. The home page message badge does not stay accurate: it should rise when a push message arrives and fall once a box is marked all-read. A message box that has paged further should reload from the first page when the user comes back to it (for example, after viewing a post), so it does not show a stale, longer list. Like and follow rows should show their read-mark text ("赞了你的照片", "关注了你"). Tests in the messages suite should cover all three.

The messages suite already opens a box through a helper that builds the user's own home page, taps the message button, picks an item in the alert dialog (0 system, 1 follow, 2 comment, 3 like) and follows the started activity. Because it always creates a new home page, no test can keep one home page open and watch its badge across a push and a read box. So I split the helper. The existing one keeps its signature and passes a fresh home page to an overload that takes a `HomePageActivity`. Existing callers stay as they are, and the badge test can reuse its own home page.

For the badge, the seeded account's count starts at "8" on `badegview_homepage_message_count`. I add a comment on a new post by user 2 and deliver a JPush custom message with messageType 3 and operatorId 2. The badge should then read "9" without leaving the page. I then open the like box from that same home page, wait for its two rows, and tap `btn_mymessage_allread`. The badge should fall to "7", which is 9 minus the two likes just read. The app side probably has to refresh the count both when a push comes in and when the home page resumes, or when the all-read call finishes. That still needs a look in the home page and the push receiver. I wait on the text instead of asserting right away, because the count comes from the server asynchronously.

The resume test needs control over the box's lifecycle, and `next(home, box)` probably just hands back a started activity. So I take the next started intent from the home page's shadow and build `MyMessageCommentActivity` with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. With 25 extra comments seeded, the first load fills 20 rows and a pull-up makes 30. I rely only on those counts, not on how the seed data adds up to them. Then `pause().resume()` stands in for coming back from a post. I first wait for the row count to stop being 30, then assert it is exactly 20. A single wait on 20 would also pass if the list were cleared and refilled in some odd way. The two-step wait pins down that a reload happens and that it lands on page one, not on a page appended to the old list.

I considered simply not reloading on resume, but a box the user has read elsewhere would then go stale. Restoring the old length would also keep rows that may have changed. Reloading page one is the simplest behaviour that stays correct, and the paging state has to reset with it. Otherwise the next pull-up would ask for page three. The existing "没有更多数据了" toast test covers the end of paging, so I leave it alone.

The read-mark checks are small. The like-box test already asserts the read colour on `tv_my_message_like` of row 1. I add that the same view shows "赞了你的照片", so both colour and text are checked. In the follow box, row 0 already checks nick name and signature, and I add that `tv_my_message_follow` reads "关注了你" before the row is clicked. The row adapters probably need to set this text explicitly instead of leaving it to the layout.

The imports needed are `Robolectric` and `ActivityController`. Everything else, including `waitFor`, `rows`, `list`, `pull`, `click` and the server state helpers, is already used in the suite.